Logging and error prompts in the notice screen's view model go through an unclearly named helper (`f_2.b`) and through a `factory` property on `PromptDialog`. Other screens use a mix of forms: `f.b`, `factory.newInstance`, and `PromptDialog.newInstance`. This makes the code hard to read and easy to get wrong when copying. I want the notice screen to log through the project's Logger debug call and to build its error prompts by calling `PromptDialog` directly, the same way the other screens are moving to. What the user sees must not change.

Today `NoticeViewModel` imports `c.h.a.f_2` and calls `f_2.b(...)` to dump debug output in these places:
- the JSON of a tapped `Message` or `OtherMessage`
- the poster URL built from `RetrofitFactory.BASEURL` and `info.id`
- the `MessageCountRsp` and the message list responses

The name `f_2` says nothing about what it does. Readers have to guess that it is a debug logger.

Error prompts have the same problem. They are built with `PromptDialog.factory.create(text, "确定")` and handed to `showDialog` with the tag `"err"`. Elsewhere in the project the same dialog is reached through `factory.newInstance` or `PromptDialog.newInstance`. That is three spellings for one thing.

The need is consistency and readability, not new behaviour. The Logger import already appears in the sibling screens being updated alongside this one, and `Logger.d` reads plainly as a debug log. So I will switch the import to `com.orhanobut.logger.Logger` and replace each `f_2.b` with `Logger.d`.

For the dialogs I call `PromptDialog.create(...)` directly. The other screens converge on the same call, and it drops the indirection through `factory`. I could keep `factory` and only rename the loggers. But then the dialog calls would stay split across `factory.create`, `factory.newInstance` and `newInstance`, which is exactly the inconsistency I want to remove. For `PromptDialog.create` to compile from Kotlin, `create` has to be reachable on the class itself, probably as a companion member. That still needs a look in `PromptDialog`.

Some things stay exactly as they are:
- the message text
- the `"确定"` button label
- the `"err"` tag
- the `ApiException` guards

In `getMessageCount` and the three list loads, the dialog still appears only for `ApiException`. The share-poster failure paths still show `e.localizedMessage` for any throwable.

Edge cases worth checking:
- `e.localizedMessage` can be null. Whatever parameter type `PromptDialog.create` takes has to accept that as the old factory call did, or the share-failure branches will stop compiling or start throwing.
- Logged payloads are raw JSON and URLs that may contain `%`. I believe `Logger.d` with a single argument does not run the message through format substitution, but that is worth confirming.
- Logger only prints once an adapter is registered at startup. If nothing registers one, these debug lines go silent rather than failing. That probably needs a look in the application setup.

Other files change with this one. `VideoContentActivity`, `VideoContentViewModel` and `CusServiceViewModel` get the same import swap and dialog call, and the home `NoticeCallBack` gets the same import swap. `CusServiceViewModel` also drops the constructor parentheses on `DesCallBack` and uses `MsTDO.instance`, so those declarations have to match. Any remaining references to `c.h.a.f_2` or `c.h.a.f` across the project should be searched for and removed, so the old helper is not half in use.

A test should pin down the user-visible contract:
- An `ApiException` from `getMessages` or `getOtherMessages` invokes `showDialog` once, with a `PromptDialog` carrying `e.msg` and the tag `"err"`.
- A non-`ApiException` failure in those paths invokes nothing.
- A failure from `sharePoster` shows a prompt with the localized message.

Beyond that, a clean build with no leftover `f_2` imports is the main check, since the logging itself has no observable effect to assert on.